The Wi-Fi link always connects to a fixed camera address and port. That makes it impossible to reach a camera or simulator that listens somewhere else. The address and port should be user settings, and when nothing is set they should fall back to the camera's usual values.

Right now onConnect in WifiEndpoint hardcodes host "10.0.0.1" and port 5004, logs them and starts the connection. Around this, Wi-Fi support is being filled in. The request factory now sends real method names for keep-alive, switch and token. The simulator now handles dxo_wifi_switch, and its Wi-Fi start takes an SSID and a token. Testing all of that against something other than a real camera's access point needs a way to point the endpoint elsewhere, and a fixed literal gives no such way.

I'll read the values from the default SharedPreferences through PreferenceManager, using getContext(). The keys are "wifi_camera_host" and "wifi_camera_port", and the old literals become the defaults, so nothing changes for anyone who sets nothing. Reading at connect time, rather than caching, means a changed setting takes effect on the next connection. One caveat is that getInt throws if the port was stored as a string, as an EditTextPreference would store it. Whatever UI writes the port still needs a look to make sure it stores an int. A test should check the defaults and also an overridden host and port.